DatabaseHelper opens its database in two places with a bare literal 1 as the open flag. A comment has to explain that this means read-only, and nothing ties it to the real constant. The mode should be obvious from the call itself, with no change in behaviour.

Both checkDataBase and openDataBase call SQLiteDatabase.openDatabase(DB_PATH, null, 1). That 1 is OPEN_READONLY, and the comment in checkDataBase says so only because the number on its own tells the reader nothing. If I pass SQLiteDatabase.OPEN_READONLY instead, the call documents itself. That constant has the value 1, so the flags SQLite gets are identical and behaviour does not change. I keep the rest of the comment, the note that a missing or unreadable file is logged and returns false, because it still describes the catch of SQLiteException.

I am not changing the read-only mode, the path, or the error handling. The helper for the other database is being moved off a literal version number at the same time, which fits the same cleanup. A test only needs to confirm that the database opens as before and that a write attempt still fails. It should also check that checkDataBase still reports false for a missing file.